Several test classes statically import the `click` and `text` helpers from `CartJobsTest`, and at least one of these classes lives in a different package. These imports need to go so those tests no longer depend on those two helpers. The tests should still compile and keep their current assertions.

This test class pulls in many static helpers from `CartJobsTest`: `click`, `dialogButton`, `idle`, `next`, `popup`, `popupShowing`, `product`, `text` and `toast`. A test in `com.elvirel.easypay` imports `click`, `next`, `popup` and `text` from the same class. I want `click` and `text` out of these imports. The likely reason is that those helpers are being removed or reworked in `CartJobsTest`, or that these classes no longer need them. That part of the work is outside this file, so I still need to check it.

Here I only drop the two imports and keep the rest as they are. If the body still calls `click(...)` or `text(...)`, it won't compile. Those call sites probably need to switch to whatever the other helpers offer. I'll search every user of `CartJobsTest`'s static members so no caller is left behind. The check that matters is that the test sources build and the existing assertions with `assertEquals`/`assertTrue` still pass.